The ValviLia binding classes, including the description sheet binding, each repeat the same overrides for field changes, invalidateAll and pending-binding state. Copies like these can drift apart. The rebind-on-change behaviour should be defined once and shared by all of these bindings, and none of them should behave differently afterwards.

Right now FragmentValviLiaDescriptionBinding extends ViewDataBinding directly. It carries its own onFieldChange, which always returns true, an invalidateAll that calls requestRebind, and a hasPendingBindings that always reports true. The label, title, message, description row, badge row, related-item and variation bindings carry the same three methods, copied word for word. Nothing is broken. The cost is that any fix to this policy has to be made in many places at once.

I will add one abstract base class in the databinding package that extends ViewDataBinding, passes the constructor arguments through, and holds those three overrides. Each binding then extends that class and drops its copies and its ViewDataBinding import. A shared base class fits better than a static helper because these are protected framework hooks that subclasses have to override anyway. setVariable stays in each class because the bodies differ, and the related-item binding handles a variable there. The other binding classes follow the same pattern. A test should confirm that hasPendingBindings still returns true and that invalidateAll still requests a rebind for the description binding.